When a player enters a room created with the jackpot on, the poker table does not show the room's current jackpot pool in its on-table jackpot counter. It also does not update that counter when the server reports a change to the pool (message 1013). The counter should show the pool the room had on entry, once its coin animation finishes. Later pool changes pushed by the server should reach the table as well. Without this the table shows a pool that is wrong or stale, which undermines the jackpot feature. The existing panels test should cover this.

The table-panels test already enters a room created with the jackpot on. After the owner takes a seat, it plays a hand and checks the last-hand panel and the favourite save. It then confirms that the view_jackpot entry is visible and opens the JackPotDialog after ScreenRoutes.jackpotAward. What it never checks is the number on the table itself. The pool on entry is not checked, and neither is the pool after the award. Going by the task, that is probably because the table's digit strip is not driven by the room's pool on entry or by the 1013 pool-change message. The other files in this change need a look to confirm where the entry pool and the 1013 handler get wired into JackpotNum.

The way to observe the counter is not obvious. As the new helper's comment says, JackpotNum draws each digit on the second image of a slot: view_jackpot is a ViewGroup of slots, and child 1 of each slot is an ImageView. Text matching is not possible, so I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against R.drawable.jackpotN. A slot with no drawable yet counts as 0, so the helper does not throw while the animation is still running. I also considered the dialog's text, but that covers the panel and not the table, which is the part that is missing.

For the entry check, the digits only settle after the coin animation, which takes 2 s. So the assertion goes through waitUntil and does not read the digits right away. The expected display is 0000500, so place 4 should show jackpot5 and place 6 should show jackpot0. Checking two places separates 500 from a blank strip or one with the wrong scale. After jackpotAward, the pool reaching the table is pinned by place 4 becoming jackpot3. I place that wait before entry.performClick(), so the table update is shown independently of opening the dialog.

The test needs several imports: the shadowOf static, Drawable, ViewGroup and ImageView. The class Javadoc should also say that the jackpot is covered both as its pool on the table and as its panel. The digits reference is obtained once, right after the seat's chip count is confirmed, and reused later. Since view_jackpot is the same view the test later clicks as the entry, this also ties the counter and the panel's trigger together.